In a table editor, clicking a checkbox cell flips the box, but the table never leaves edit mode. The new value is not written back to the device variable until the user clicks into some other cell. This happens with any editor registered through the trampoline that ends its own edit, not only checkboxes. A single click on a boolean cell should write the value and end the edit right away, the same as a plain table does.

EditorTrampolin is the one TableCellEditor the table knows about. It maps each value class to a real editor and stores the editor it picks in currentEditor_, so that getCellEditorValue() reaches the right one. The table only registers its listener on the trampoline, though, and never on the delegates. When a delegate ends itself, as DefaultCellEditor wrapping a JCheckBox does on the click by calling stopCellEditing and firing editingStopped to its own listeners, nobody is listening. The table keeps editing and setValueAt never runs. I could override stopCellEditing and cancelCellEditing to pass those calls down, but that only covers edits the table ends. Edits the delegate ends on its own would still be lost.

So I'll give the trampoline one CellEditorListener that re-fires editingStopped and editingCanceled through AbstractCellEditor's fire methods. I attach it in the register method, and also to the fallback DefaultCellEditor that getTableCellEditorComponent creates when no editor is registered for the value's class. The fallback is a new instance on each call, so it can't carry a listener from before. Registering a class again leaves the old editor with the listener still attached. That looks harmless, since the old editor is no longer used. The test should start a table with a boolean column, call editCellAt on that cell and doClick the checkbox. After flushing the event queue, it should check that isEditing() is false and that the device variable now holds true.